The saved-card radio item in the payment list misbehaves once the list recycles views. Calling toggleState on an item that has not been bound yet crashes. After scrolling, an item can come back showing the wrong checked state or the wrong visibility for its input field and pay button. A view reused from another card can also keep that card's name or number when the new card's value is null or empty. The selection state should belong to the item, toggling should work whether or not the item is on screen, and every bind should show exactly that item's data.

Today all view references in the item are lateinit and assigned only in bind. toggleState writes straight to savedCardRadioButton.isChecked, so calling it before the first bind throws UninitializedPropertyAccessException, and the doc comment says so. The item also keeps no checked state of its own. The radio button, the edit text and the pay button keep whatever state the recycled view held, and the checked-change listener is set without clearing the old one first. The card name and number are written only when non-empty, so a reused view keeps the previous card's text.

My fix is to keep isCardChecked and isBound on the item. In bind I set isBound, then remove the listener before applying state. Setting isChecked with the old listener still attached would fire onSelected for a change the user never made. Next I apply isCardChecked to the radio button and set the edit text and pay button to VISIBLE or GONE to match. Then I attach the new listener, which records isChecked before it calls onSelected. I also override unbind to clear isBound, so after the view leaves the screen toggleState no longer touches views that probably belong to another item now.

While the item is unbound, toggleState records the new state. It also invokes onSelected, but only when the state actually changes, to match the bound path, where a real change fires the listener and calls onSelected. I could have made the view fields nullable and guarded each use, but the bound flag keeps bind readable and makes the rule clear: views are touched only while bound. For the text fields I use orEmpty so that null or empty clears the text instead of leaving stale content. I update the comments to match. cardImageUrl keeps its non-empty guard. Whether a stale image on recycle matters still needs a look.

Tests should cover these points. Calling toggleState(true) before bind does not throw, calls onSelected once, and a later bind shows the button checked with the field and pay button visible. Toggling to the state the item already has while unbound does not call onSelected. Binding with null card text clears the text views. Binding does not call onSelected just because the restored checked state is applied. After unbind, toggleState does not change the old view holder's radio button.